When the app is opened from outside the main screen, it does not end up where the user expects. A share link naming a radio, or a request to open the player from a notification, does not reliably start that radio or bring up the player page. The home-screen widget also does not show the user's favourite radios. Starting from outside should land in the same place as a tap inside the app. A shared radio should play and show the player, even if it is not in the list on screen. The widget should list the favourites.

MainActivityJob drives MainActivity through numbered steps. Variant 1 binds GestionApp, opens the settings and the API client, and builds the View UI. Variant 2 waits for the player, then hands the queued intents to handleIntent, oldest first. The default branch refreshes the pages and the menu. The start step ends by setting the list page active, checking the banner and reloading myListViewRadio. Nothing in the activity watches SharedUiState, so when openPlayer or sharedRadioId changes, the screen does not react. The list's OnGetData callback only calls barCategorie.checkDisplay, so nothing ever hands the favourites to the widget.

The cause is that the outside entry points have no consumer on the activity side. I want the activity to follow SharedUiState for as long as it lives. I could act directly inside handleIntent, but the state can probably be set from more than one place, and a flow reacts to every change. So I add two more variants to the same job class. Variant 4 collects openPlayer, and variant 5 collects sharedRadioId. I launch both at the end of the start step through CoroutineLauncher with LifecycleScopes.of(a), using the same form as the other launches, so they stop with the activity. The state comes from activity.sharedStateLazy, which is a new field on MainActivity that still has to be added along with SharedUiState itself.

The edge cases are these. An openPlayer value of false does nothing. A null sharedRadioId is ignored. To play a shared id, I first walk myListViewRadio.mList, skipping ad rows (isAd) before casting to UneRadio, and play the match. If the radio is not in the loaded list, I ask the API through WrapperRadios with "ALL" and the "POPULAR" order, and play the radio whose id matches. If none matches, or the call fails, nothing happens; I leave onError empty rather than show an error for a link the user did not create on this screen. Playing goes through activity.clickRadio, so the player state stays the same as for an in-app tap, and then the player page is made active.

For the widget, I feed it from the list's OnGetData, but only when myListViewRadio.getOrder() is "FAVORIS". That way the widget holds the favourites, not whatever tab the user last browsed. I store Arrays.asList(data.RADIOS) through myBddParam.setRadiosForWidget, which probably needs adding in MyBddParam. I then call StackWidgetProvider.notifyRadiosChanged, which tells every placed widget to reread its stack_view data. I rely on StackWidgetService to read the stored list, and that still needs a look.

Other pieces move with this. StackWidgetProvider now sets a click template that opens MainActivity with getActionPlayRadio. MyIntentService handles the "_playFind" action on the main thread through the activity bound to GestionApp. A media browser service lets Android Auto play a chosen radio. These feed the same activity, so the activity side has to be ready before they are useful.

A test should pin down several things. Liking a radio and switching to the favourites tab leaves the widget factory with exactly that radio, and tapping its row plays it. Setting a shared radio id that is in the list plays it and shows the player page. An id that is only known to the API is fetched and played. An openPlayer value of true brings up the player page, and false leaves the current page alone. The tests should also show that ad rows in the list are never treated as radios.